The handlers in CmsLocalService switch on bare numbers (1, 2, 3) for the outcome of a remote call: a result, a user exception or a local exception. The same literals are repeated across the other local services, such as Order, Category, Lottery, Login, OldLogin and Continent. Readers have to rely on comments to know what each number means, and a typo or a change to the codes would go unnoticed. The handlers should refer to these outcomes by meaningful shared names, and behavior must stay exactly the same.

CmsLocalService has three Handler subclasses that branch on msg.what. Code 1 goes to a result handler: handleResult, handleResourceResult or handleModeulResult. Codes 2 and 3 are the two exception paths. In two of the handlers, both exception codes just pass the whole Message to the listener's error() when a listener is set. In the resource handler they go to handleUserException and handleLocalException, and there is no default case. The meaning of 1, 2 and 3 exists only in comments here and in sibling services. The values are produced somewhere else, probably where the remote call posts its Message, so every handler silently depends on that sender's convention.

I'll refer to shared named constants for the three codes: RESULT, USER_EXCEPTION and LOCAL_EXCEPTION on IceDataType in the common exception package. I'll use the same names in every local service that has this switch, so the convention lives in one place. An enum would read better, but msg.what is an int and switch labels must be compile-time constants. Static final ints keep the switches valid and the dispatch byte-for-byte identical. Per-class private constants would only copy the duplication around. The constants must hold exactly 1, 2 and 3. Whatever posts these messages should probably be moved onto the same names too, and that still needs a look.

Nothing else in the handlers changes. Existing branches, missing defaults, null checks and the listener resets in the lottery handlers all stay as they are. A test should send Messages with what set to 1, 2 and 3 to each handler and confirm the same callback fires as before. It should also check that an unknown code still does nothing in the resource handler.